The onSizeChanged handler in the type-beat peak view leaves behind an unused density value and calls the computed point count `numValue`, which is misleading. Tidy it so the code says what it means and causes no unused-variable warnings, without changing behaviour.

Right now onSizeChanged reads resources.displayMetrics.density into a local and never uses it. It then divides the width by the stroke width plus spaceBetweenValues, truncates the result and broadcasts it to peakNumPointsAddress. The local is named `numValue`, which hides that it is a number of peak points. This is part of a wider cleanup, alongside other views that are getting clearer names and shared constants. So I am dropping the dead density read and renaming the local to `numPoints`, to match the address it is sent to and the comment's example of 60 points.

The arithmetic and the broadcast call stay exactly as they are. The truncation toward zero and the behaviour for a zero width do not change. Nothing else in this file depends on the local, so no other code here needs to change. A test would only need to confirm that the same integer reaches NativeEngine for a given width, for example 300 px with stroke 3 and spacing 2 giving 60.